The home screen's product list can ask for the same next page twice: while a follow-up page request is still in flight, the "loading more" guard has already been cleared, so scrolling sends another. The footer spinner and the next-page request also fire in cases where the product grid is not being shown. Each page should be requested once, and the spinner should appear only while the grid is visible.

In HomeFragment's reply handler, when isAdded() holds, the code sets the title and updates the views. It shows footerProgress and calls loadMoreProducts() after the inner block that makes productGrid, popularView and titleText visible, not inside it, so both run even when that block is skipped. Only at the end of the handler, after the pendingRequests check and updateEmptyState(), does it set loadingMore to false. By then loadMoreProducts() may already have sent the next page, so that request is in flight with the flag cleared, and the scroll listener can probably send the same page again.

I move the reset to the top of the isAdded() branch, so a request made later in the handler leaves loadingMore set. I also move the footer spinner and loadMoreProducts() inside the block that shows the grid. The other branch, where the check fails, still resets only loadingMore, as its comment says. A test should check that one reply leads to exactly one next-page request, that scrolling during that request sends nothing, and that the footer stays hidden when the grid is not shown.